The crypt type handler's shared method keeps its outcome in a local called `encryt`. That name is misspelled and misleading, because the same variable also carries the decrypted value. Readers tracing decryption get confused. The local should be renamed so it reads correctly for both paths, with no change in behavior.

The method in CryptTypeHandler takes the client number from RequestThread as the key, along with the user id. Depending on `cls`, it runs either an encrypt query or a decrypt query, which is the `CLS_DECRYPT` branch. Both branches write `rs.getString(1)` into one local, `encryt`, but only when `rs.next()` returns a row. Otherwise the local stays null, and an unknown `cls` returns null without running any query. The name is a typo of "encrypt", and it is wrong for the decrypt path anyway. Splitting it into two variables would only duplicate the return logic, so a single neutral name, `result`, fits both branches best.

This is a pure rename of a method-local. The declaration, both assignments and the return all change together, and nothing outside the method can see the name. The finally block closing `rs` and `pStmt` stays as it is. I'm making the same kind of spelling cleanup in a few other classes. Existing tests should pass unchanged. If one is added, it should check that a missing row and an unknown `cls` both still return null.